The class behind the toolbar's flashlight button is named NotifyManager, but its only job is toggling the torch. Anyone reading a caller like the notification receiver is misled into expecting notification code. Rename the class so its name says what it does, with behaviour unchanged.

NotifyManager holds only a static sFlashOn flag and toggleFlashLight(), which switches the torch and logs a warning tagged "NotifyManager" if that fails. Its doc comment already calls it the toolbar's flashlight button, so only the name is wrong. In NotificationIntentReceiver, case 3 calls NotifyManager.toggleFlashLight() and opens no screen, which makes the call look like notification handling. I'm renaming the class to FlashLightController and keeping the method name and the static flag. I'm not adding a second wrapper class, because two names for one torch state would only spread the confusion.

Every caller has to follow the rename. That means the receiver's import and the case 3 call, plus the Robolectric SettingsAreaTest, and probably other places still need a grep. The log tag moves to "FlashLightController" so the warning matches the class. The existing test already checks the right thing: two toggles turn torch mode on camera "0" on and then off. Only its references change.